Signing in while using the temporary fake account is supposed to carry that account's medicines and settings over to the real account. Today the ownership changes run on whatever background thread performs the sign-in. Moving a medicine notifies the medicine lists synchronously, so those listeners run off the main thread and can touch UI from the wrong thread. The move of the fake account's data needs to happen on the main thread. Sign-in must still finish only after the move is done, and it must still report any failure from the move.

Right now signIn calls accountApi.signIn and then userSession.onUserLoggedIn, and clears the last sync time. On the same calling thread it then loops over medicineRepository.findAllOwnedBy(fakeAccountId), calling changeOwnership for each one. If the fake account has settings, it copies them into the current account's settings and saves them with accountRepository.updateSettings. The method throws Exception, so it probably runs from a background task that turns failures into the error dialog. The trouble is that changeOwnership notifies the medicine lists synchronously, and those listeners expect to run on the main thread.

Running the whole of signIn on the UI thread is not an option, because the network sign-in would then block it. Only the move of the medicines and the settings should run there. I'll wrap that block in a FutureTask built from a Callable, post it with runOnUiThread, and block on get(). That way signIn still returns only after the data has moved. Also, an exception thrown inside the callable comes back out of get() (wrapped in an ExecutionException), so the caller still sees the failure. fakeAccountId and signedIn have to become final so the anonymous class can capture them. One thing to check: if signIn were ever called on the main thread itself, runOnUiThread would run the task right away, so get() would not deadlock. The settings step keeps its null checks, and its order after the medicine moves stays the same.

Tests now need to be isolated, since main-thread notifications go through the process-wide LocalBroadcastManager. AppTestCase should reset that singleton's mInstance after each test, alongside DependencyGraph. The failed-login test should check the actual dialog text "Invalid email or password." rather than just a count of shown dialogs. It should also confirm the session remains a fake account.